Tapping a chat in the My Chats list starts the conversation screen straight from that fragment, with its own intent extras and slide animation. The home screen, not the list, should decide how a chat page opens, so a tap in My Chats behaves the same as other ways of reaching a conversation. The current user object passed along with the chat is no longer needed by the conversation screen. The empty-list check in the same fragment is also hard to read and should say plainly when the "no chats" view appears.

Today `MyChatsFragment.openConversation` builds an Intent for `ConversationActivity`. It puts in the chat, adds `delegate.getCurrentUser()` as "myUser" when a delegate exists, and on Lollipop and later starts the activity with a custom slide animation. So the fragment knows the target activity, the extras and the transition. The conversation screen is dropping its `myUser` field and will only read "chat" and "otherUser", so the extra is dead weight. Leaving the navigation here would keep a second copy of it that can drift from whatever the home screen does.

I'll add `openChatPage(Chat)` to `HomeDelegate` and have the adapter's selection listener call `delegate.openChatPage(chat)`. Then I can delete `openConversation` along with the imports for Intent, ActivityOptions, Build and ConversationActivity. The class that implements `HomeDelegate` has to provide the method. It should carry over the launch, and probably the SDK check and slide animation too, so the visible behaviour stays the same. Every other implementer needs a look as well. The old code guarded the delegate with a null check and the new call does not, so I should confirm the delegate is always attached before the list can be tapped.

In `chatListsChanged` the old condition is a roundabout way of saying both lists are non-null and both are empty. I'll write exactly that, with a comment that the empty view waits for both lists; the behaviour is unchanged. A test should check that tapping a chat calls the delegate with that chat, and that the empty view shows only once both lists have loaded empty and is hidden while either is still null.